InitEngineCallback, the callback that records the engine init result and releases a waiting latch, is typed against the unclear vendor types ab2 and ca6. It should be an ordinary Kotlin (Int) -> Unit function, so it reads clearly and matches the standard function types its callers use.

Today InitEngineCallback implements ab2<Int, ca6>. Its invoke stores the result in initResult.element, calls latch.countDown(), and returns ca6.a. The behaviour is fine. The problem is that the callback's type is built from two opaque names whose meaning is unclear, and those names tie it to that library's type surface. The sibling callbacks, InitEngineLogger and the RunOPlus single-file and single-app callbacks, are moving to Function1<..., Unit> in the same way. CloudConfigManager.subscribeAreaHost now takes Function1 too. So the cleanest fix is to implement Function1<Int, Unit> directly and return Unit. A lambda would also work, but it would lose the named class and its ordering comment.

The one invariant I must keep is the order inside invoke. The result has to be written before countDown(), so the thread returning from await sees it. The ab2 and ca6 imports go away. Wherever this callback is handed to the engine init call, I probably need to check that the call accepts a Kotlin Function1. A test should invoke the callback with some value and check that initResult.element holds it, that the latch count drops by one, and that Unit comes back.